Handling a client-table selection event crashes with an IndexOutOfBoundsException when the table is unbound or no selected row yields a client. The getters for the selected client ID and name also fail on an empty selection list. An empty selection should instead be handled quietly, and the getters should fall back to their "no client selected" result.

The selection handler fills m_selectedClients only from non-null row keys. It then calls get(0) on the list without checking it, and the existing comment admits this throws when the table is unbound or nothing was added. getSelectedClientID and getSelectedClientName check only that the list is non-null, so an empty list makes them throw as well. I'll guard the selection handler with an isEmpty check, so setSelectedClient and setSelectedClientName run only when there is a first entry. This means an empty event leaves the previously selected client as it was. I'll also add the isEmpty check to both getters so they return their fallback. The javadoc then reads as "no client selected" rather than "no event handled yet", because an empty list now reaches that branch too.

I'm not clearing the prior selection on an empty event. That would change behaviour beyond stopping the crash, and callers may rely on the last value. Tests should cover an event with an unbound table and one whose row keys are all null, checking that no exception is thrown and the prior selection is kept. They should also check that both getters return the fallback when the list is empty.